The generic page activity and the news list fragment each keep an `isActive` flag that their onResume and onPause callbacks toggle, but nothing ever reads it. This dead lifecycle bookkeeping is clutter and should go, with the screens behaving exactly as they do now.

In SectionGenericPageActivity, `isActive` is documented as true only between onResume and onPause. The only overrides of those two callbacks call super and then set the flag. SectionNewsListFragment has the same field and the same pair of overrides. I expect nothing consults the flag in either class, so it tracks state that no one uses. Before removing it, I still need to search each class for any read of `isActive`, such as a guard before touching views in a callback. If a read exists, removing the field breaks compilation, which would catch it.

The fix is to delete the field and both overrides in each class, not to keep the overrides as empty super calls. Once the flag is gone they do nothing beyond the inherited behaviour. This is purely dead-code removal, so there is no new behaviour to test. The project should still build, and both screens should still load and open side-menu entries as before.